The KDoc comments on our Robolectric UI tests open with internal "Job N:" numbers, for example in CircleContentFragmentTest. These labels mean nothing to anyone reading the tests. The comments should describe only the user-facing behaviour each test covers, so they stay readable on their own.

In CircleContentFragmentTest, the class KDoc and the KDoc on clearedServerNicknameShowsAccountName both start with "Job 38:". Several other test classes and methods carry the same kind of prefix, such as WebActivityTest, FindPwdActivityTest and CHSearchActivityTest. The text after the prefix already describes the scenario well: a member quits the server from the "more" menu, or clears a nickname and sees the account name again. The number only points to some outside tracking scheme that readers do not have. I could keep the numbers and explain them in a shared note, but that keeps a dependency that doesn't belong in the code. So I'm dropping the prefix and leaving the description.

For each comment I remove "Job N:" and capitalise the first word of what remains. One WebActivityTest comment reads "Job 67 from a page:" with no colon after the number, so it needs its own rewording to "From a page:". This touches only comments, so no test behaviour changes and no new test is needed. I still want the suite to compile, and a search for "Job " afterwards should turn up no remaining prefixes.